The cache service connection callbacks make a call to Podcast4535.isDownloadEnabled() whose result is thrown away, both on connect and on disconnect. This is dead code that clutters the binding logic and misleads readers. Remove it while keeping connect and disconnect behaviour unchanged.

On connect, CacheServiceConnection2 stores the AudioCacheService from the binder, sets cacheServiceBound, and requests the cache file. It then calls Podcast4535.isDownloadEnabled() and ignores the return value before it checks whether the audio service is playing the same playlist. On disconnect it clears cacheServiceBound, calls clearCacheStore, and makes the same discarded call before it gets the PlaylistAdapter. The name suggests a pure query. Because nothing uses its result, the call looks like leftover code and makes a reader wonder whether download state is meant to affect caching here.

I plan to delete both calls and leave everything else in the callbacks as it is. The one risk is that isDownloadEnabled might have a side effect, such as loading or caching a preference on first access. I still need to read its body before I delete the calls. If it only reads state, removing the calls changes no behaviour. A test should confirm that connecting still marks the cache available only for the matching playlist, and that disconnecting still clears the store and the adapter.